The util classes have moved into a core package, and the logging and debug helpers now go by one name each. SoundPlayer still calls the old error logger and the old logging-enabled check, so it no longer fits the renamed helpers. It should use the current ones so the project builds and behaves the same way everywhere.

SoundPlayer sets the left volume on a Ringtone by reflection inside try/catch blocks, in the custom-sound path and in playRingtone. When that fails, it reports the Throwable through Logger.logThrowable. playRingtone also builds a long diagnostic message only when AppUtils.isLoggingEnabled() is true. Other callers are moving from isDebugMode and isDebugBuild to a single AppUtils.isDebug(), and errors go through Logger.error, for example in the new core AppUtils. SoundPlayer has to follow, or it will probably stop compiling once the old names are gone.

I am swapping each call one for one. Logger.error takes the Throwable directly. isDebug() guards the diagnostic string. Whether the old logging flag and isDebug() held the same value still needs checking. If they did not, the message now appears under a different condition. The imports of AppUtils and Logger probably also need to point at the core package. A build check, plus a test that a reflection failure still lets the ringtone play, covers this.